The shared bit-flag and temp-file helper is imported from different packages and called by different names across exporters: newTempName, createTempPath, createTempName, getTempFileName and tempFilePath all do the same job. This makes the code hard to follow and maintain. Every caller should use one consistent helper class and one name for creating temp file names.

In this chart section writer, BitFlags comes from app.office.util. Temp names are made through newTempName: once with ".xls" for the temporary workbook file when the chart has no chart context yet, and once with "sideWall" for the root directory of the package that gets zipped into the record. Some other exporters reach the same kind of helper under another import path or other method names. Each temp-name variant takes a suffix and returns a path string, so the split is just naming drift, not different behaviour.

I am settling on BitFlags in app.office.color and on createTempFileName, the name every caller is moving to. In this file, that means changing the import and both call sites. ensureDir is used on the "sideWall" root right after the name is made, and it still needs a check that it exists under the same name in the new class. Since this is a pure rename, a test should confirm two things: the ".xls" and "sideWall" paths are still created and usable, and chart export output stays the same.